Tapping a train in the rescheduled-trains list opens the RouteResult screen. The same tap from the other train lists (cancelled, diverted, station status, PNR, seat query, search results) should open the TimeTable screen. That way users land on one consistent train-details screen from wherever they pick a train.

TrainRescheduled parses the first bordered table and binds one row per train. The row click listener builds an Intent to RouteResult before storing the train's code in prefs. The class Javadoc also says tapping opens RouteResult. The other entry points are being pointed at TimeTable: SeatQueryResult, CurrentSeatQueryResult, PnrStatusResult, StationStatusResult, TrainDiverted, both cancelled fragments and TrainListAdapter. If this screen alone keeps RouteResult, users get a different screen depending on where they came from.

The smallest fix is to swap the target class in the Intent and update the Javadoc. I leave the "traincode" pref handling alone, since TimeTable probably reads the same key the way RouteResult did. That assumption still needs a look in TimeTable. The existing split of "12345 (NAME)" stays as it is. A Robolectric test should load this screen against the stub server, wait for rows, tap one, and assert that the next started activity is TimeTable with the expected "traincode" stored.